In the search dialog screen, the code that fills the suggestion list and the brand banners uses names that say nothing: a Boolean parameter called `b` and loop variables called `obj`. Readers have to trace the callers to learn that the flag means the search returned items, and to tell a search result apart from a banner. The names should say what the values are, and the comments should match them. The screen's behaviour must not change. This is a readability cleanup so the search code is easier to review and maintain.

In `setSearchSuggestions` today, a Boolean `b` decides whether the incoming `SearchDatum` list is turned into parallel name and id lists. When it is true, the empty-search image is also hidden. The search callback passes true only when `response.body()?.items` is non-null and non-empty, and a comment there already refers to "b false". Further down, a loop named `obj` goes through banners and builds `CarousalAdapterModel` entries when there are four or fewer. The first loop also uses `obj`, for search results, so the same name stands for two unrelated types.

I'll rename `b` to `hasResults`, because that is exactly what the caller computes. I'll rename the search loop variable to `datum` and the banner one to `banner`. The two comments that mention "b" change to match. I thought about dropping the flag and checking `list.isNullOrEmpty()` inside the function instead. That would change the contract: the callers decide the flag, and the comment says previous suggestions stay in place when it is false. So I'm keeping the parameter and only giving it a meaningful name.

This is a pure rename. The conditions, the `!!` assertions, the `totalBanner!! <= 4` bound and the 0..3 loop all stay as they are. `setSearchSuggestions` is private, so any call sites are inside this class; other callers that may pass false still need a look, but positional arguments mean they don't change. A test should still confirm the same behaviour: names and ids stay aligned by index, the empty image hides only on results, and at most four banners become brands.